Several names in the module-polling and serial code say something different from what the code does. The most visible case is the counter in the ErrorReadThread polling loop. It is called a retry count, but it actually counts millisecond waits for an exchange to finish. Clearer names would make the wait and retry logic easier to follow and harder to change wrongly.

In ErrorReadThread, the for loop over count already handles request attempts: at most two, and it stops early once AppState.errorReadOk is set. The field named retryCount does something else. It is reset to 0 at the start of each attempt. Then, while readerBusy, adapterStopped or securityPending is set, it is incremented once per one-millisecond sleep, and the loop breaks when it reaches 300. So it is a wait counter, and the name invites confusion with count, the real attempt counter. I am renaming it waitCount. The type, the Russian comment and the 300 bound stay as they are.

InfoReadThread uses the same pattern, so it gets the same rename to keep the two threads parallel. The same kind of cleanup applies to DtcDatabaseHelper.onUpgrade, where arg1 and arg2 become oldVersion and newVersion. It also applies to BaudRateScanner.openPort, whose parameter is passed to setParameters as the baud rate rather than a port number. The field is package-private, so I still need to search the project for any other references to retryCount. Behaviour must not change. A test can only confirm that the threads still give up after 300 waits and stop after two and three attempts respectively.